On the order confirmation screen, a vendor can take a tip after the order. The custom tip field has two problems. In a locale that writes decimals with a comma, such as German, the field shows the amount as "12,50", but pressing Done or backing out of the keyboard does not take the tip, and the pay button does not appear. The field also lets the user type past four whole digits. A custom tip should be taken in every locale, and should be held to four whole digits and two decimals. Tests should cover both cases.

The confirmation fragment handles the custom tip in two places: the Done editor action and the IME back listener. Both do the same thing. They treat the literal text "0.00" as no tip. For any other text they hide the field and show " $" plus the amount rounded by `EcommerceWalletUtility.roundTwoDecimals`. They set `tipAmount` with `Float.parseFloat` on the raw text, which moves it off its -1 "no tip chosen" value and lets the pay button show. `Float.parseFloat` and `Double.parseDouble` only accept a dot. In a comma locale the field holds "12,50", so the parse probably throws before `tipAmount` or `payButton` are touched. The zero check fails there too, because "0,00" never equals "0.00".

I will not rewrite the parsing with a locale-aware `NumberFormat`. The smaller fix is to swap the locale decimal separator for a dot wherever the text is compared or parsed. A `separator` char already seems to be available in the fragment, so I can call `replace(separator, '.')` at the zero comparison, the label parse and the `tipAmount` parse, in both handlers. In a dot locale that replace does nothing, so the behaviour there stays the same. The label still prints a dollar sign and whatever `roundTwoDecimals` produces. I am not changing how the label looks.

For the length cap, the digit-building logic in `EcommerceAddTipFragment` removes leading zeros only while more than three digits remain. It then left-pads to at least three digits and places the decimal point two digits from the end. Nothing stops the digit string from growing, so typing "1234567" gives five whole digits. The fix is to cut the builder to six characters after the zeros are stripped, which keeps four whole digits and two decimals, and "1234567" becomes "1234.56". The cut keeps the first six digits and drops the rest. I still need to confirm that the confirmation screen's tip field uses this same formatting code, or code that mirrors it. If it has its own copy, that copy needs the same cap.

Edge cases: a field that the watcher has formatted should always contain the locale separator, so the replace catches it. "0,00" should now count as no tip in a comma locale, the same way "0.00" does elsewhere. Running the cap before the left-pad is fine, because padding only applies to strings shorter than three characters.

For the tests, I can build the screen the way the cart screen opens it. I will put an `orderConfirmationData` bundle argument on an `OrderConfirmationFragment` and commit it into `order_frame_layout` of an `OrderingActivity`. The order JSON needs a `submit_timestamp` of now, in UTC, formatted with `VzCalendar`. It also needs a vendor with `vendorAcceptTips` set to "Post order tip", a relative-hours window of 2, flat tip options, and a small `finalizeVendorProcessResponse`. With a timestamp of now, the post-order tip window should be open, so `tip_layout_mainlayout` should be visible.

The first test pins the cap: after setting the text to "1234567", the field reads "1234.56". The second test runs under `@Config(qualifiers = "de-rDE")`. It checks that typing "1250" shows "12,50", then fires `IME_ACTION_DONE`. It asserts that `custom_tip_text` and `pay_button` are both visible, which only happens once `tipAmount` has been parsed.